The painting tests and the new-painting tests each keep their own private copies of two small helpers. One checks whether the canvas's first-time "Tap without drag" tips are showing. The other settles pending paints and reads a single screen pixel. The shared phone-driving helper also repeats the tips check inline when it waits for the tips. These copies can drift apart, and any new canvas test would need a third copy. I want both checks defined once in the shared test helper and used from there, with every test behaving exactly as it does today.

PaintingTest and NewPaintingTest each define a tips check (`tipsShown()` in one, `tips()` in the other). Both return whether `Phone.text(Phone.current())` contains "Tap without drag". Each also has a `screen(x, y)` that calls `Phone.settle()`, reads one RGB value from `Phone.screen()`, and masks it with 0xFFFFFF. The two `screen` copies match line for line. Only the PaintingTest one carries a doc comment, which notes that a second settle follows the first's flush. `Phone.paintSomething` does the same text check inline inside its `waitFor`. So there are three places that know the tips marker string, and two copies of the pixel read.

I'll move both helpers into `Phone`, next to `settle`, `screen` and `text`, which they already depend on. The pixel reader will be `pixel(x, y)`, not `screen`, because `Phone` already has a `screen()` that returns the whole screen image. Overloading the name would make calls harder to read. `paintSomething` can then pass `Phone::tipsShown` to `waitFor` directly. I could instead create a separate shared test-utility class, but `Phone` is already the place every test goes to drive the device, so a new class adds nothing. The body of each helper stays exactly the same: same settle first, same mask. Tests that compare against 0xD0D0D0, GREY, 0x808080 or 0xFFFFFF will see the same values.

Every call site has to switch over. In PaintingTest that covers `open()`, `bar()`, and the pixel assertions in the brush, pan and zoom tests. In NewPaintingTest it covers `canvas()`, `cell()`, the centring and Continue checks, and `preview()`. `preview()` calls `screen(0, 0)` only for its settle and ignores the result. It then reads a whole block itself. It becomes `Phone.pixel(0, 0)`, which still settles first. Calling `Phone.settle()` there directly would be tidier, but I'll keep the behaviour identical for now. The `tipsShown`, `tips` and `screen` methods in both test classes then go away. Nothing else should call them, since they are package-level statics of test classes, but I'll grep to be sure.

No new test is needed. This is a pure refactor, and the existing assertions already pin the behaviour: the toolbar-visible colour probe, the "untouched screen area is not repainted" check, and the tips counting in `open()`. What matters is that both suites still pass unchanged. The tips branch still fires the first time a canvas opens, and pixel reads still happen after the queued paints have flushed.